The launcher activity is a Java class named main_2, yet its own doc comment calls it the B4A module "Main". Every module refers to it as main_2, and so does the reflective lookup that runs the process globals. The class should be named main, matching the module name, and the app and its Robolectric tests should still start and navigate as they do now.

In loginregister, the field _main is typed main_2. initializeProcessGlobals resolves the class reflectively by concatenating the package name with ".main_2". After a successful login the code saves the user settings and calls Common.StartActivity with main_2.getObject(). The launcher's doc comment says it is the B4A module "Main", so I want the Java class name to match the module it represents. The fields are already called _main, so only their types carry the mismatched name. I am renaming the class itself rather than adding an alias or subclass. A second class would leave two launcher types with separate statics such as mostCurrent and processGlobalsRun, and that invites bugs.

The reflective string is the risky edge case, because the compiler will not catch a stale ".main_2" and the failure only shows up at runtime as a RuntimeException. Every reference has to move together: the typed fields in the other modules and classes, starter and solviria_classic calling initializeProcessGlobals, and the test harness (App.reset, App.start, startJudging, AppHost) building the launcher. The manifest and any other string references still need a look. A test should start the app through main, log in, and confirm it returns through main to the judging screen.